When an image fails to load in ImageStatus, its path is still kept, so the list of image paths ends up longer than the list of loaded images. The two lists should stay index-aligned, so each path matches the image at the same position.

Right now addImagePath appends the path to this.imagePath before it tries to resolve and load the image. If anything in that block throws, the catch only prints an "Image: … not loaded" message to stderr. The path stays, but nothing is added to imageList, so the two lists drift apart from that point on. The existing comment even admits this. Any code that pairs imagePath.get(i) with imageList.get(i) probably picks the wrong entry after a failure, and those callers still need a look.

The smallest fix is to undo the append inside the catch by removing the last element. Since the append happens just before, the last index is the path that was just added. I could instead move the append after the successful load. But the resolution logic reads the parameter, not the list, so both would work. Keeping the existing order and rolling back touches less.

A test should load one valid and one invalid path and check that both lists have the same size and that the paths match the images in order. I'll update the comment to describe the new invariant.